The add-card screen in checkout cannot be wired to its payment-methods view model. The screen's layout and fragment expect things the view model does not offer: the loading overlay, the scroll padding, the save button's text and enabled state, the title and close-button visibility, a close action, and ways to open the form for a given origin and amount, save the entered card, and set the checkout header. Several exposed types also do not match what the screen and the Adyen card form use. The screen should open, show accepted card brands, save a card and report the result.

Today PaymentMethodsViewModel2 extends BaseViewModel2 and exposes its results through LoadingVisibilityObservable pairs. The payment-methods list is typed as PaymentPreferenceBody, the add-card result as a bare Result, navigation as PagerNavigation and success as SuccessData. paymentSession is a private lateinit BinLookupListener, and pendingCardJson is private. Nothing opens the form, saves a card or tells the checkout header what to show. The add-card layout binds fields such as padding, button text and visibility flags that do not exist, so the screen cannot be wired up.

I am moving the class onto the plain androidx ViewModel, as SelfieViewModel and SelfieCaptureViewModel are being moved too. BaseViewModel2 probably supplied the loading overlay flag, so I declare loadingVisibility myself as a @JvmField Boolean observable starting at false. The layout binds fields directly, so the new ones are @JvmField as well: paddingTop and paddingBottom starting at 0, buttonText, and addCardTitleVisibility and closeButtonVisibility, both starting true.

The types change to match the card form. The list becomes Adyen's PaymentMethod, and the result becomes Result<Unit>. navigationEvent carries Navigation, and successEvent carries Unit. paymentSession becomes a public nullable CardType instead of a lateinit that throws when read too early. pendingCardJson becomes public so the fragment can store the card it collects. For the save button I alias onButtonEnabled to _isBusyLiveData and do not keep a second flag in sync. The name isBusy reads oddly for that, but according to the comment the card form reports a valid, complete card on it, so one source is enough.

The close button is a SingleLiveEvent, closeClicked. I forward it to navigationEvent with null through an Observer registered with observeForever in init. That registration has no lifecycle, so I remove it in onCleared to avoid leaking the view model. Three actions go on top. setUp records googlePayOrigin and amountInCents, then launches in viewModelScope. It raises _isLoadingLiveData, loads the card method with getPaymentMethodsUseCase(CardWalletType), and feeds its brands to mapCardIcons. Any failure posts R.string.generic_error_try_again, and loading is always cleared in finally. addCard returns at once if pendingCardJson is null. Otherwise it raises _isAddingCardLiveData and calls addCardAPIUseCase. On success it publishes the returned paymentMethods and Result.success(Unit); on failure it sends ErrorData to errorEvent, and the adding flag always drops. navigate emits a Navigation with the title and LeftButtonType on eventManager.eventFlow.

A few points need care. A null brands list still goes to mapCardIcons, which already sets null for null input. addCard takes a Context it does not use, because that is the signature the screen calls with. Callers that consumed the old list, result, navigation and success types will need updating, and so will anything that read paymentSession as a BinLookupListener; I still need to check those call sites. The other view models in this move get the same loadingVisibility treatment.

Tests should check the following. setUp sets loading to true and then back to false, on success and on failure alike, and a thrown error sets paymentMethodsErrorLiveData to the generic string. addCard with no pending card launches nothing. A successful addCard publishes both the methods and Result.success(Unit). A failing one emits an ErrorData and resets the adding flag. Firing closeClicked results in a null on navigationEvent. Card-icon mapping still drops unknown codes and keeps the order.